The background task that loads an image for a view doesn't build against the image loader. It reaches for helpers, nested result types and fields (a display handler, a task semaphore) that the loader doesn't offer under those names. The loader's own methods for view size, sampled decoding and the memory cache are private. The task should use the loader's real members so images load and show again, with behaviour unchanged.

Today `ImageLoadTask.run` calls static helpers such as `ImageLoader.getImageSize(loader, view)` and `ImageLoader.cacheBitmap(...)`. It reads `x`/`y` from a nested `ImageLoader.ImageSize` and builds an inner `LoadResult`. Then it posts to `displayHandler` and releases `taskSemaphore`. The loader instead has instance methods `getImageViewSize`, `decodeSampledBitmapFromPath`, `addBitmapToMemCache` and `getBitmapFromMemCache`, all private. Its semaphore is `threadSemaphore`, which `LoaderHandler` already uses. The rest probably lines up the same way: `width`/`height`, a `uiHandler`, and a standalone result type with an `imageView` field. One fix would be static bridge methods on the loader that take the instance. I'd rather drop `private` on those four methods so same-package callers can use them directly. That is one less layer, and the call sites read like ordinary instance calls.

The flow stays the same. The task measures the view, decodes a sampled bitmap and caches it. It reads the bitmap back from the cache, posts it with view and url, and releases the permit last. `addBitmapToMemCache` keeps an existing entry and skips nulls, so the read-back can return that earlier bitmap, or null if decoding failed. `ImageDisplayHandler` has to cast to the same result type and read `imageView`. `ImageLoaderHandler` has to use `threadPool`, `getTask` and `threadSemaphore`. A test should check three things: the posted message carries the cached bitmap, the view and the url; the display handler still checks the tag; and each run releases exactly one permit.